On the material-receipt confirmation screen there are three problems. Reloading the records at one point can keep a stale page number, so the list may not start from the first page. A failed request leaves the pull-to-refresh or load-more spinner running with no message. The organization text saved with a confirmation is wrong for users who have a third-level organization.

When the branch picker is set up and `ReportingDepartmentItemsId` is filled in, the code calls `GetattendanceRecords()` straight away, with whatever `page` already holds. If the user has scrolled, the reload probably asks for a later page instead of the first. I will reset `page` to 0 before that call. The request's error consumer only dismisses `loadingDialog`. It never calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the layout stays stuck in its loading state. It also gives no feedback. I will finish both states and show `throwable.getMessage()` with `ToastUtil.initToast`. Calling both finish methods is harmless, because only one of them is active at a time.

The `ssWarehousingOrganizationText` chain tests `getuTertiaryOrganizationChinese()` in both the outer and the inner condition. So the inner branch for a non-empty tertiary name can never run. A user with a tertiary name but no fourth-level name probably falls into the fourth-level branch. The outer test should check `getuFourOrganizationChinese()`. A test should confirm that a primary "A" and secondary "B" give "A/B", and that a tertiary name with an empty fourth-level name is joined without a fourth segment.